The banner's shared content holder reaches into Compose runtime internals by calling the JVM facade classes `ComposerKt` and `ComposableLambdaKt` directly. Kotlin source does not normally reference these, and they can stop compiling or resolving when the runtime changes. The file should use the ordinary Kotlin-visible runtime functions instead, so that it builds cleanly and behaves exactly as it does today.

Right now `lambda1` is built through `ComposableLambdaKt.composableLambdaInstance(646093912, false)`. Its body checks `ComposerKt.isTraceInProgress()` before calling `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd`. Those `...Kt` classes are the JVM facade names. From Kotlin, the same declarations are top-level functions in `androidx.compose.runtime` and `androidx.compose.runtime.internal`. Calling them through the facade names is the likely reason the file fails to resolve or draws warnings. The fix is to import `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `composableLambdaInstance` directly and call them unqualified, with the same arguments. I could wrap or stub these helpers instead, but that adds code for no gain, since the functions are already public top-level API.

The skip logic stays the same. That is the `(i and 0xb) == 2 && it.skipping` check followed by `skipToGroupEnd`. The key 646093912, the trace arguments and the `Function2<Composer, Int, Unit>` cast also stay as they are. `traceEventStart` and `traceEventEnd` remain guarded by the same check, so they still pair up. Only this file changes. Some of these runtime functions may carry opt-in or internal-API markers that need a look. A test should compose the banner and confirm it renders the same content and that recomposition is still skipped when nothing changed.